Individual matches for BILHART have no automated coverage. For this league, the match calendar and the player list come as Excel files downloaded from the league's site. One file is old-style .xls and the other is .xlsx. Today only the ENKEL flow for an Antwerp club is tested. A regression in downloading, reading or applying these lists would go unnoticed until a club hit it at the table. We want a test that starts a BILHART single match and picks it from the calendar with F4. It should check that the player and points-to-play are filled in and that the match starts.

IndividueelInvoerTest only drives the ENKEL case for an Antwerp club. The shared base class can write an .xlsx into the working folder, but only as a file on disk and only in the XSSF format. The helper that builds a player row (licence, name, club, followed by the points to play) is private to AndereFederatiesInvoerTest. BILHART works differently from the cases already covered: the program fetches its lists over HTTP from a base URL and keeps the copies in c:/temp, as on a Windows PC. The test points that URL at its own server through the system property calvetra.bilhart.url. Writing files on disk is therefore not enough; they have to be served.

I'd rather not swap in a fake proxy. That would skip the download and parsing path I most want to exercise. Instead, the base class can start a JDK HttpServer on loopback on a free port and serve a map of path to bytes, answering 404 for anything else. It also creates the c:/temp folder under BASIS and removes it again after each test. That cleanup should cover both slash spellings of the folder name. The Excel helper needs an overload that takes any Workbook and returns bytes, so the same code produces HSSF for Spelers.xls and XSSF for Kalender.xlsx. The row helper moves up into the base class so both test classes share it. Its removal from AndereFederatiesInvoerTest must leave that class compiling.

Edge cases matter here. The property is global, so it has to be cleared in a finally block, or it would leak into later tests. The dates lie in 2999, so the matches stay upcoming no matter when the test runs. There are two calendar rows: BH-7 with discipline D and BH-8 with DK. The dialog should show only BH-7. Probably the second row is filtered out by its discipline, but I want the test to pin down that only BH-7 appears.

The test should pin down the full flow. It chooses BILHART and presses 1 to reach MatchInputSingleScreen, then presses F4 on txfMatchId and waits for the rows to load. Pressing Enter on BH-7 should put "Lut Hart" in txfNaam2. After tabbing through the points fields, nmfTeSpelen2 should read 25 from the player list. Pressing F1 should start the match with no error, switch to MatchRunningScreen, and record BH-7 as the match id in the model.